The String-returning helpers GET, HEAD and POST in HttpClient throw a NullPointerException whenever the underlying request yields no response object. Callers should get null back in that case instead of a crash. Separately, the six-argument iPOST ignores the charset and compression arguments the caller passes, so those options never take effect. Both should behave as their signatures promise.

Today GET, HEAD and the three-argument POST each call getContent() directly on whatever iGET, iHEAD or iPOST returns. Those lower-level methods probably return null on some failure paths, which I still need to confirm in their bodies. If they do, the convenience wrappers blow up with a NullPointerException rather than letting the caller see a missing result. I'll keep the same shape but hold the HttpResponse in a local and return null when it is null. Wrapping in a try/catch would hide unrelated errors, and changing the i-methods to never return null would ripple into every caller of them.

The six-argument iPOST has its own bug. It forwards a hardcoded "UTF-8" and false to the seven-argument overload, so charSet and compress are silently dropped. I'll pass the parameters through and keep the last flag false. Tests should cover two things: each wrapper returns null when the inner call yields null, and a non-default charset or compression choice actually reaches the seven-argument overload.